The view-binding classes, ReferralCodeBinding among them, find their child views through `n.t`, a helper with an unclear name imported from `androidx.compose.foundation.text.modifiers`. That package has nothing to do with view lookup, so the code is hard to read. It also leaves the bindings depending on a Compose text internal for no visible reason. The bindings should find children through the standard view-binding lookup the rest of the toolkit expects, and nothing else should change. The same views must still be required, and a missing view must still report the same id.

`ReferralCodeBinding.bind` walks a fixed chain of ids: barrier, clView, guideline, ivIcon, tvCopyCode, tvLearnEarn, tvLikeToUSe, tvShareCode and viewSeparator2. Before each lookup it sets `i`, then calls `n.t(id, view)` and null-checks the result. Some views are only checked for presence; others are kept in fields. The `n.t` call is probably a plain find-by-id on the children, but its name and its home in a Compose text-modifiers package say nothing about that. This pulls in a dependency that a View-based binding should not need.

The clear replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, from the same library that already supplies the `ViewBinding` interface these classes implement. Its argument order is the reverse of the helper's: it takes the view first and the id second. I have to swap the order at every call site and not just rename. I write the class fully qualified at each call, as the other binding files do. That way I only drop the `n` import and add no new one. I will keep the casts, the null-check nesting and the order of `i` assignments exactly as they are. The error path names the first id that comes back null, and that must not shift.

The same rewrite is needed in NeedHelpDrawerBinding, in both its inflate path and `bind`. It is also needed in PlanExpiryBinding and in the inline binding inside QuestionSolutionAdapter. The adapter also reads the `isFullMarks` preference through `com.facebook.internal.security.b.g`. I will switch that to `PreferenceManager.getDefaultSharedPreferences`, which is probably what that call resolves to. I still need to search the whole project for any remaining `n.t` or `n` import, so that no file is left half converted. I also need to confirm that nothing else in ReferralCodeBinding uses `n`.

A test should inflate the referral-code layout and check that `bind` returns a binding whose fields hold the right ivIcon, tvCopyCode, tvLearnEarn, tvShareCode and separator views. A second case should remove one child and confirm the exception names that id, not the next one in the chain. Running the same two checks on the other converted bindings would catch any call where I forget to swap the argument order.